Two quiz-storing problems need fixing. Restoring the stored language leaves a database cursor open on both paths, which leaks resources. Saving a page that was never stamped as visited adds a huge bogus value to its time taken. Cursors should be released, and time taken should only grow for pages that were actually visited.

When the stored row is looked up, queryCursor is read for languageid_bu and the method then calls initQuestionData and returns. Nothing closes the cursor on that early return, and nothing closes it on the fall-through path either. I want to close it right after reading the value, before initQuestionData runs, and once more just before the fall-through continues. A try/finally would be tidier, but two explicit closes keep the early-return shape intact. I should check that nothing later in the method still reads queryCursor after the fall-through close.

In the save path, timeTaken is increased by System.currentTimeMillis() - choice.visited whenever shouldUpdateTimeTaken or updateTime is set. If visited is still 0, that difference is the whole epoch time. My fix is to require visited != 0 on top of the existing flag check, and to update the comment to match. A test should save a choice with visited at 0 and check that timeTaken does not change. A second test should save a stamped choice and check that the elapsed time is still added.